The AppLovin banner still targets the old `banner` package contracts. The shared banner contracts now live in `bannerads`, where the view type is named `BannerAdController` and the click callback is `onAdClick`. The AppLovin banner should implement those so it keeps compiling and reports clicks through the current listener.

Right now `AppLovinBannerAdView` imports `banner.BannerAdView` and `banner.BannerAdListener`, implements `BannerAdView`, and forwards the MAX `onAdClicked` callback as `listener?.onAdClicked(networkName)`. In the new `bannerads` package the view contract is `BannerAdController` (with `view`, `setListener`, `start`, `pause`, `resume`, `destroy`), and `BannerAdListener` exposes `onAdRequested`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClick`. So this class needs to switch its imports and supertype, and rename the forwarded click call.

I'll keep the class name and its internal MaxAdView wiring as they are. Only the contract names move, so I won't rename the type itself. `AppLovinBannerAdConfiguration` changes alongside: it returns `BannerAdController` and exposes `adUnitId` as an override property. The other listener calls probably still match, but they need a look against the new signatures, especially `onAdFailedToLoad(Int?)`. A test should check that a MAX click reaches `onAdClick` with the network name, and an empty string when the name is null.